The dialog code that wires up the dish filter list and the "my dishes" categories popup still registers its listeners and updates its binding state through Java-style setter calls. The adapters and the binding helper now probably expose these as Kotlin properties, so those setter calls no longer fit and may not compile. The call sites should use the property form. Behaviour must stay exactly as it is: the expanded filter layout follows whether any filter is active, and category clicks and "add category" still go to the same handlers.

Today setDishFilterAdapter calls adapterDishFilter?.setOnItemSelectedListener with an anonymous AdapterDishFilter.OnItemSelectedListener. Inside it, and once more right after the RecyclerView is set up, it calls bind.setLayoutExpanded(true or false) depending on isAnyFilterSelectedOrChanged(). Further down, the categories popup builds an AdapterPopupMyDishesCategoriesList and hands it an ItemOnClickListener and an OnAddCategoryClickListener, again through setItemOnClickListener and setOnAddCategoryClickListener. My reading is that these adapters probably declare their listeners as Kotlin var properties now, and BindingHelper exposes layoutExpanded as a property. If a class is written in Kotlin, other Kotlin code cannot call its property accessors by their JVM names, so the setter calls have to become property assignments. If BindingHelper is a Java or generated class, assignment is still the idiomatic form, so the edit is harmless either way.

I am not adding wrappers or keeping explicit setter functions on the adapters. That would only keep Java-style call sites going and would clash with the property accessors. Plain assignment is the simpler choice. The same rewrite is under way in ViewAllMyDishesActivity, DialogNutritionDetail (bind.checked, onSelectionChangedListener) and ShowExercisesListingActivity, so this file should follow the same style. Any other caller of these adapters or of BindingHelper still needs a look, because every one of them has to change together.

The edge cases are about null handling. adapterDishFilter?.onItemSelectedListener = … is a safe-call assignment, so when the adapter is null nothing is evaluated or assigned. That is the same as the old safe call. adapterPopupMyDishesCategoriesList!! keeps its non-null assertion for the item click listener and its safe call for the add-category listener, exactly as before. The anonymous objects keep their bodies, including the fadeout animation on mViewBackgroundColor and the try/catch around the create dialog. Only the closing `})` becomes `}`. The if/else blocks that set layoutExpanded to true or false stay as they are. They could become a single assignment of isAnyFilterSelectedOrChanged(), but I'll keep this edit syntax-only.

A test should check two things: the filter layout's expanded flag is true exactly when isAnyFilterSelectedOrChanged() is true, both on setup and after a filter item is selected, and selecting a category or tapping "add category" in the popup still calls the same handlers. The main risk is a listener that silently never gets installed.